The editor code refers to function types and equality or null-check helpers through opaque short names like i6.l_2, i6.p_2, j6.j_2 and j6.i_2. These names hide what each one is. References should use the real, descriptive Kotlin runtime names, so readers and tooling understand the code and can link against the standard runtime.

Right now DispatchOnState stores createAction as an i6.l_2<EditorState, Action> and compares two instances in equals through j6.i_2.a. Neither name tells a reader that the field is a one-argument function or that the comparison is a null-aware equality check. The same pattern runs through the codebase. UpdateTextSelection, PasteLayers, PerspectiveHandles, PageSplitter and the font screens all use i6.l_2 or i6.p_2 as function types. They also use j6.j_2 as a lambda base and j6.i_2.e for parameter null checks. I'm mapping each alias to its standard counterpart: Function1, Function2, Lambda, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The behaviour should stay identical, so this is a rename rather than a rewrite. The unchecked cast in the constructor stays, along with its comment. Equality on createAction still compares function objects by reference or their own equals. I'll grep for any leftover i6. or j6. references, including z.i_2 and other short names whose meaning is unclear and that probably need separate treatment. A test should confirm that DispatchOnState.equals still holds for the same function instance and fails for different ones.